The manager dashboard fragments each pass and read the logged-in user in their arguments under a hand-typed "user" string. If one spelling drifts from the others, a fragment silently gets a null user and falls back to organization defaults. The user key should come from one shared definition.

Right now the learning-history fragment's factory puts loggedInUser into its Bundle with putSerializable("user", ...), and onCreate reads it back with getSerializable("user"). The assignments, overview and learning-plan fragments repeat the same literal. Nothing ties the writer and the reader together. A typo on either side gives a null user instead of a compile error, and the comments in onCreate note that a missing user falls back to organization id 0. The fix is to use EdDataConstant.userKey on both sides, in all four fragments, so the put and get always match.

Inlining a private constant per class would still leave the four fragments out of step with each other. "time_zone" is just as fragile, but I'm leaving it for now to keep the change small. One thing still needs a look: the value of userKey probably should stay "user". If it doesn't, a fragment restored from a bundle saved by the old build would lose its user. A test should create each fragment through its factory, run onCreate, and check that the user round-trips.